The goods screens build their list dividers from a class with an unreadable name, `d.n.a.l.b.a_2`. No one reading the code can tell what it draws or where it comes from. The same item divider should be referred to by a clear, descriptive library name wherever it is used, so the views are easier to read and maintain.

Right now SelectView imports `d.n.a.l.b.a_2` and passes the divider colour, a zero, and the `dp_point_1` height into its constructor as the RecyclerView's item decoration. The name says nothing about its purpose. It is the same thin-line divider the album library exposes as `Api21ItemDivider` in `com.yanzhenjie.album.widget.divider`. So I can switch the import and the constructor call to that class, keeping the same three arguments. Behaviour should not change, provided that class really has the same (color, width, height) constructor. That still needs a check against the library version in use.

This cannot be done in one view alone. CheckView, EditParentsView, EditChildrenView, SearchView, SelectParentView, SpecListAdapter and AddView use the same import. The sibling `b_2` maps to `Api20ItemDivider` in the coupon ListView and AddView, so those move together. That way no file keeps a mix of old and new names. A quick check that the goods lists still show a 0.1dp divider line is enough.